The sound service is hard to read and maintain. Its asset store, clip type and string set, and the calls made on them, all go by short unclear names (e_2, b_2, c0, and methods such as b, d, e, m, p, j). Their meaning can only be guessed from comments and usage. I want the class written against the library's public types and method names (AssetManager, Sound, ObjectSet), with its behaviour unchanged. Then it matches the music and graphics services, which are moving the same way, and callers pass an ordinary AssetManager.

Right now SoundManager keeps an e_2 as its asset store, a Map from FarmSound to b_2 as its clip cache, and two c0<String> sets holding the farm-world and fish-pond sound names. The public surface exposes these same types. The constructor that shares a store takes an e_2, tryLoadLogoSound and trySetSoundAssets take one too, and the two name getters return c0<String>. Apart from stop and dispose, every call on the store and the clip is a one- or two-letter call, so the only guide to what it does is the doc comments. One example: "Listed sounds are passed to b only when d reports false."

The fix is a naming problem. From how the calls are used I can read their meaning. On the store, b(name, class) queues a load, m() blocks until loading finishes, d(name) asks whether a file is loaded, e(name) unloads it, a(name, class) fetches the loaded asset, p() and a(int) step the loader, and l() clears everything before dispose(). On the clip, a(float) plays it and returns an id, j() loops it, and stop() is already readable. So e_2 is AssetManager, b_2 is Sound and c0 is ObjectSet. The calls become load, finishLoading, isLoaded, unload, get, update, update(percent), clear, play and loop. The overloaded a is the part to be careful with. On the store, the one-argument int form is update(percent) and the two-argument form is get. On the clip, the float form is play. Mixing these up would still look plausible, so each call site needs checking against its arguments.

I'm doing a straight rename rather than putting a thin adapter around the unclear types. An adapter would keep the unclear names alive underneath and add a layer nobody asked for. The music, graphics and graphic-load helper classes are switching to the same library names at the same time. Renaming here keeps all the services consistent, and it means one AssetManager instance can be handed to all of them without conversion. Because the constructor and the trySetSoundAssets and tryLoadLogoSound signatures change type, every caller that builds a SoundManager or passes it a store has to pass an AssetManager. Those call sites still need a look.

The logic itself stays as it is. isOwnAssetManger still decides whether the passed store is ignored, whether dispose clears and disposes, and whether update reports true unconditionally. trySetSoundAssets still picks the fish-pond list for screen 3 and the farm list otherwise. It loads listed sounds only when they are not yet loaded and unloads the rest only when they are. It still always evicts unlisted sounds from the cache. play still returns 0 when sound is disabled or the file isn't loaded yet, fills the cache lazily, clamps the value to [0.2, 1] in the variable named pitch, and calls loop() only after play has returned its id. stop still ignores its fileId argument.

The comments that name the old calls (b, d, e, a(), j()) have to be updated to the new method names so they still describe the code accurately. The note on the required spelling of the FarmSound entry names stays untouched.

A test should pin down the unchanged behaviour against a real or stubbed AssetManager. For screen 3 and for any other screen, trySetSoundAssets should queue loads only for unloaded listed sounds and unload only loaded unlisted ones. play should return 0 while sound is disabled or the file isn't loaded. The clamping should hold, with 0.05 becoming 0.2, 1.5 becoming 1 and 0.6 staying 0.6. update should return true when the store is shared, and dispose should leave a shared store intact.